Null-argument guards across the codebase go through `ParameterChecks.checkNotNull`, and it is not always the same class: some files import it from `common`, some from `o`, and others reach it without an import. I want every such guard moved onto the one null-check helper that callers elsewhere already use, so argument validation has a single home. Behaviour for null and non-null inputs must not change.

Today `setOf`, `linkedSetOf`, `hashSetOf` and `toSet` in `SetUtils` each start with `ParameterChecks.checkNotNull(x, "")` on their argument and then go on to `ArrayConversions` or a `switch` on `set.size()`. The same guard shows up in iterators, pools, compose row lambdas and platform helpers, and the `ParameterChecks` it names resolves to different packages in different files. I am pointing all of these at `o.NullChecks.checkNotNull` with the same `(Object, String)` call shape. That way each call site changes by one token and its behaviour stays as it is. The other option would be to keep `ParameterChecks` and make every file import it from the same place, but that leaves two names for one job.

In `SetUtils` and the other `o` classes the import is redundant because they share the package. I add it anyway so every touched file reads the same way. Files that imported `common.ParameterChecks` or `o.ParameterChecks` have to drop that import, or the file either fails to compile or keeps a stale dependency. One file also switches to `CollectionUtils.listOf`. A test should check that each `SetUtils` entry point still throws on a null argument and still returns the same set contents, and that `linkedSetOf` keeps insertion order.